The shared test helper for view-model tests is called awaitSettled. The name doesn't say what callers get back, a Resource read from a view model's data, submitted or conversionRate stream. Rename it so it reads for what it returns, and update every view-model test that uses it, so the suite stays consistent and compiles against one helper name.

The transfer test, like the merchant payment, withdraw, banking, pending transactions and airtime tests, imports awaitSettled from the root com.ixvadex.afrimoney package. Every call site calls it on viewModel.data, viewModel.submitted or viewModel.conversionRate, and most then compare the result with a Resource.Success or cast it to one. Some calls drop the result and only wait, as in the remittance payout step before confirm. Since callers treat the value as a Resource, I want the helper's name to say that, so I'm renaming it to awaitResource. I'm leaving its behaviour and signature alone. What it actually waits for in the helper's body still needs a look before I settle on the wording, and I won't change it here.

This is a pure rename. In this file only the import and four call sites change. The assertions, amounts such as "749.00" and "150.00", and the flow of getFees then confirm stay identical. The same edit has to reach every other test that imports the helper, plus the helper's own declaration, or compilation breaks. I could keep a deprecated alias under the old name instead, but that leaves two names for one thing across a small test suite. No new test is needed. The existing tests passing unchanged under the new name is the check that the rename kept behaviour.